When site-location requests arrive quickly, the site JSON coroutine works through every one in turn, so stale requests hold up the newest one. Only the latest locate-site request should matter. When a newer request arrives, any in-progress handling of an older one should be abandoned so the current result comes out promptly.

Right now `locateSiteJsonCoroutine` filters `newRequests` down to `LocateSiteApiRequest` and passes them to a single `SiteJsonCollector` through `collect`. Collection is sequential, so each `emit` runs to completion before the next request is seen. If a lookup is slow, outdated requests queue up behind it and their results still get sent on the `json` channel. Switching to `collectLatest` cancels the block for the previous value as soon as a new one arrives. Since `collectLatest` takes a lambda rather than a `FlowCollector`, I build a `SiteJsonCollector` inside the block and call `emit(it)`. That means a fresh collector per request. I think that is fine, but any state the collector keeps between emits would now reset, so its constructor and fields still need a look.

Cancellation only takes effect at suspension points inside `emit`. If a send to `json` has already happened, that output stands. A test should push two requests in quick succession with a suspending lookup and check that only the second one's JSON reaches the channel. A second test should check that a single request still produces its output.